Suggestions for a variant word are cached, but each cached candidate is scored with the confidence weights in force when it was first looked up. If the weights change later, cached suggestions can keep stale scores and rank wrongly. Finding candidates should not depend on the weights, so cached results stay valid whatever weights a later lookup uses.

The lookup lowercases the variant and, when `useCache` is on, stores the list from `findCandidates` in `cache`. `findCandidates` gathers matches from several methods (KV, LR and others), computes similarity with `WordUtilities.getSimilarity`, and passes `weights` into each `SuggestedReplacement`. That constructor calls `reCalculateScore(weights)`, so the score is fixed at creation. The cache is keyed only by the lowercased variant, so a later call with different weights can get a list scored under the earlier weights. Adding the weights to the cache key would split the cache and repeat the expensive search just to get a different score. It is better to keep the weight-free part (replacement, `foundBy`, similarity) and score separately.

So I remove the `weights` parameter from `findCandidates` and from the `SuggestedReplacement` constructor, and note that a new instance stays unscored until `reCalculateScore`. I still need to confirm that the lookup path rescores every candidate, cached or new, with the current weights before sorting. I also need to check that no other caller relies on the constructor setting the score. A test should look up the same variant twice with the cache on and different weights, and assert that the second ranking matches a fresh lookup that uses the second weights.